When the user switches movie categories quickly, a response from a category they already left can still arrive afterwards. It gets appended to the newly selected category's list, so that category shows rows it doesn't own. Only answers for the list currently being shown should reach the screen. Stale ones should be ignored.

Today the spinner listener resets UltimoID and identificador, rebuilds URL_Peliculas, and replaces PeliculasLista_Vertical with a new empty ArrayList before calling loadpeliculas. The Volley listener in loadpeliculas reads the PeliculasLista_Vertical field only when the response runs. A late answer for the earlier category therefore lands in whichever list is current by then. The existing comment even says so. I could try cancelling in-flight requests with a tag, and Volley would not deliver even a response already queued on the main thread. Comparing URLs would also be fragile, because paging changes the URL. The simplest fix is to capture the list reference in a final local when the request is built. In onResponse, I return early if that reference is no longer the field's value. Paging requests for the same category keep the same list, so they still append normally.

I will update the spinner comment and the Javadoc to match the new behaviour. The test should select one category, then another before the first answer comes back. It should then settle and assert that only the second category's four names appear.